The on-screen keyboard does not build. The layout object describes its keys with its own Spanish-named key types, while the keyboard screen and the code around it use another key type and call the layout by names it does not have. Its focus-edge and pending-counter code also fails to compile. I want the layout and the screen to share one key type and agree on names, so the keyboard compiles again. Typing, space, back and clear must keep behaving exactly as they do now.

Today `KeyboardLayout2.filas` builds rows out of `TeclaCaracter`, `TeclaBorrar`, `TeclaEspacio` and `TeclaLimpiar`. `aplicarTecla` switches on `Tecla`. A character is appended and cut to `maxLongitud`. Back drops the last character, which leaves empty text empty. Space is skipped on empty text or after another space, and at the limit `take` cuts it off. Clear returns "". The rest of the keyboard code probably works with `KeyboardKey`. Keeping both hierarchies would mean mapping between them everywhere, so I move the layout onto `KeyboardKey.Character(value)`, `Back`, `Space` and `Clear`. The logic stays as it is.

The `when` in `aplicarTecla` has no `else`, so `KeyboardKey` has to be a sealed type with exactly these four cases for it to stay exhaustive. I still need to check that. On the screen side, the Keyboard composable calls `rows`, `countBefore` and `totalKeys`, which don't match the layout's `filas`, `indiceDe` and `totalTeclas`. I rename those calls, and the same call in the retry loop. The focus edges move to `Borders`, with `top`/`bottom`/`left`/`right` assigned to `up`/`down`/`left`/`right`, under an opt-in for the experimental API. `PendingResultGate.pendingCounter` gets declared as `MutableIntState`.

Tests should pin down `aplicarTecla`. A character is added and truncated at `maxLongitud`. Back on "" gives "". Space is ignored on empty text and after a trailing space. Space at the limit leaves the text unchanged. Clear gives "". They should also check the shape of `filas`: five rows, the fourth ending in Back, and the last row being Space then Clear. `totalTeclas` should probably equal the summed row sizes. `indiceDe(1, 0)` should probably be 10, since the first row has ten keys.